When a pull-to-refresh in the grid fragment finds no more pages, the code refers to a runnable class, `RefreshGridFragment$1`, that no source file defines, so it probably does not build. The user should see a "已无更多" toast, and the pull indicator should close after the delay.

In the branch where there are no more pages, the fragment creates a `Handler` and posts `new RefreshGridFragment$1(this)` with a 1000 ms delay. That class name is odd, and I expect nothing in the project declares it, so the call probably does not resolve. The comment says what the runnable should do: end the pull and tell the user. I'll write that behaviour as a small static nested `Runnable` inside the fragment. I'll keep the same constructor shape, taking the fragment, so the call site only changes its class name. Its `run` shows the "已无更多" toast through `UiShowUtil.getInstance().showToast(fragment.getActivity(), ...)` and then calls `fragment.refreshView.onRefreshComplete()`. Because the class is nested, it can reach `refreshView` even if that field is private.

A lambda or anonymous class would also work. A named static class makes the intent clear and keeps the explicit fragment reference. One edge case is the fragment being detached within the 1000 ms, which would make `getActivity()` return null. Whether `showToast` copes with a null context still needs a look. A test should check that, with no further pages, the toast appears and `onRefreshComplete` runs once after the delay.